The note DAO's methods have misleading names. countByName, deleteByName and findByNames all take a user id and match it against note_user_id, not any name. deleteById deletes by plant id, not by note id. findByNameAndId filters by user id and plant id. Readers mistake these for title or note-id lookups, which is easy to do next to findById, which really does take a note id. The note DAO should name its methods and parameters after the columns they filter on, as the reminder and favorite DAOs already do with deleteByUserId and countByUserId. Behaviour must stay the same.

Today every user-scoped query in the note DAO implementation binds its string argument against note_user_id through a case-insensitive LIKE. Yet the methods are called countByName, deleteByName and findByNames, and the parameter is called name. deleteById takes a parameter already called plantId and deletes by plant. findByNameAndId binds the user id first and the plant id second. The interface repeats these names, and so do its doc comment about "lookups by name" and the comments inside the implementation. The callers already pass a userId or uid into them, so the mismatch sits entirely in the DAO's own vocabulary.

The cause is naming, not logic. Someone reading PlantDetailActivity sees reminderDao.countByUserId next to noteDao.countByName, and ProfileActivity calls reminderDao.deleteByUserId and favoriteDao.deleteByUserId but noteDao.deleteByName. deleteById is the worst of them, since findById on the same interface takes a note id. A caller could reasonably pass a note id to deleteById and wipe every note for some plant.

I could leave the names alone and only add doc comments. But the reminder and favorite DAOs already use column-based names, so renaming is the consistent fix. I will rename to countByUserId, deleteByUserId, deleteByPlantId, findByUserId and findByUserIdAndPlantId, and rename the name parameter to userId throughout. The SQL strings, placeholder counts of 5, 6 and 1, bind positions and the null handling in the delete all stay exactly as they are. Only identifiers and comments move. The comments need rewording too: the note about a null name deleting nothing becomes a null user id, and cross-references to findByNames point at findByUserId. I will rewrap the longer comment lines where the new wording overflows.

There are some edge cases to keep intact. The delete binds NULL when userId is null, and LOWER(NULL) LIKE matches nothing. The lookups bind the string directly. The LIKE semantics also stay, so wildcards in the user id still widen matches and counts. I am deliberately not touching that, though the new name arguably suggests an exact match. The plant id still binds in position 2 of findByUserIdAndPlantId, ahead of the four sortBy copies. productDao.deleteByName in ProfileActivity probably has the same problem, but it belongs to a different DAO and I leave it for separate work.

Every caller has to move in the same step or the build breaks. That means the UserItemDao interface, NoteViewModel (observeNotes, deleteAllNotes, deleteNotesByPlant), PlantDetailActivity's notes observer and its FAB count, ProfileActivity's account cleanup, and DataLayerTest's two findByNames calls. I also want to search the project for any other references to the old names, such as other view models, workers or Kotlin extension calls, because the compiler only catches those that are compiled in the same module.

For tests, the existing DataLayerTest assertions are the pins. findByUserId("u1", "By name: A to Z") still returns the single "Water" note, and the duplicate-id case still leaves no note titled "b". It would be worth adding a check that deleteByPlantId removes only that plant's notes. Another check should confirm that deleteByUserId with a different user leaves u1's notes in place, so the renamed delete paths are covered behaviourally and not just compiled.